Ware type checks in the offline ware list still compare against the raw numbers 0, 1 and 2 to choose between slides, video and HTML. Other screens are moving to shared named values. This list should use the same names, so the meaning is clear and stays in sync.

In OfflineWareAdapter's click handler for R.id.ware_item, mWare.type is compared to literal 0, 1 and 2. These open SlideActivity, VideoPlayerActivity and HtmlActivity, each with the ware passed as the "ware" extra. The comment above explains codes 0 and 1, but the literals themselves say nothing. The same values are repeated in WareAdapter and ExamTestActivity, so any drift between them would go unnoticed. I am switching these comparisons to the shared type constants in Const, TYPE_SLIDE, TYPE_MP4 and TYPE_HTML, and adding the import for com.valvavan.app.util.Const.

I am not introducing an enum or a switch here. Type is a plain int on Ware and is stored and sent as one. Named int constants keep the existing comparisons intact. The constants must keep the values 0, 1 and 2, or offline wares would open the wrong screen. Any other type still does nothing. The sibling adapters and activities get the same replacement. A test should pin that each type opens its matching activity with the ware extra.